Every Robolectric app test, StartTest among them, copies the same fixture: a runner annotation, an AppHost field, setUp that builds a fresh AppHost and tearDown that closes it. Each new test repeats it, and the copies can drift. The tests should share one fixture.

StartTest, EmailSignInTest, HomeTabsTest, SessionTest and PhoneSignInTest each declare @RunWith(RobolectricTestRunner.class) and a private AppHost host. Each has a @Before that makes a new AppHost and an @After that calls host.close(). The copies are the same. Moving them into one abstract base class, annotated with the runner and holding a protected host, lets each test class simply extend it. A JUnit rule could do the same job, but then every test would reach the host through a rule field rather than the plain host it uses today. Inheritance keeps the test bodies untouched.

Some edge cases need care. PhoneSignInTest keeps its own @GraphicsMode annotation next to the inherited runner. SessionTest keeps its events and outcome lists. Any class that still declares its own host field would hide the base one, so those fields must go. The now-unused imports of After, Before, RunWith and RobolectricTestRunner go too. StartTest still needs RuntimeEnvironment. The test that matters is that every class still gets a fresh host per test and closes it afterwards.